The view-click helper in `com.galnera.utils.viewclicks` is being renamed from `ViewClicks` to `ViewClick`. The comment holders still import and call the old name, so they stop compiling once the rename lands.

Every caller should refer to `ViewClick.clicks(...)`, so the project builds and uses one consistent name. Click behaviour must not change. The more-menu, look-more, sticker, image, why-not-shown and why-folded taps in the moment-detail reply holder should all behave exactly as they do today.

Today `MomentDetailCommentReplayHolderV2` imports `com.galnera.utils.viewclicks.ViewClicks` and wires most of its tap targets through `ViewClicks.clicks(view).r5(new ActionSubscriber<Void>() { ... })`. The targets are:
- `mMoreIv` opens `showMoreMenu()`.
- `mLookMoreLL` expands the collapsed text.
- `mStickerNoPassIv` forwards to `mStickerIv.performClick()`.
- `mStickerIv` builds the viewer from the first sticker.
- `mImageNoPassIv` forwards to `mImageIv.performClick()`.
- `mImageIv` opens the image list.
- `mWhyNoShowTv` shows the no-pass reason via `CommentTrackHelper`.
- `mWhyFoldTv` shows the fold reason, but not while a dialog is already attached.

The comment-layout tap is separate. It goes through `RxView` with a one-second window (`W5(1, TimeUnit.SECONDS)`), and none of this work touches it.

The need is purely a naming one. The helper class is becoming `ViewClick`, and every place that names `ViewClicks` breaks. In this file that means the import plus the eight `clicks(...)` call sites. I'm assuming the static `clicks(View)` entry point and the `r5` subscription method keep their shapes under the new name. The other holders making the same move call `ViewClick.clicks(...)` the same way, with `r5` in some and `subscribe` in another, which supports that. Still, I should confirm against the renamed class that the return type and its methods are unchanged.

One option is to leave a thin, deprecated `ViewClicks` that delegates to `ViewClick`, so callers could migrate lazily. I'd rather not. It keeps two names for one thing, and new code would keep picking up the old one. A direct rename across all call sites is mechanical, the compiler checks it, and it leaves no residue. Fully qualifying the class at each call site would also work, but it only adds noise. Updating the single import and the simple-name references is the cleanest fit.

I'm changing only the class reference, nothing else. The `ActionSubscriber<Void>` anonymous classes and their `onCall` bodies stay as they are. The `RxView` wiring for the comment layout stays, and so do the comments explaining the forwarding and the dialog guard. I have to make sure no stray `ViewClicks` reference is left in this file. A leftover one would simply fail to compile, so the build catches it.

The same rename has to happen in the sibling holders: `MomentDetailCommentHolderV2`, `HXCommentHolder` and `HXArticleDetailCommentViewHolder`. A few further files are in the set too. Before calling this done, I still need a project-wide search for `ViewClicks` to catch any remaining importer, including test sources and any reflective or string-based references.

For verification, the main check is that the whole project compiles with no remaining `ViewClicks` symbol. A behavioural smoke test on this holder should cover:
- Tapping more opens the menu.
- Look-more expands the text.
- The rejected sticker and image thumbnails open the same viewer as the normal ones.
- Why-not-shown shows the no-pass reason.
- Why-folded shows its dialog, but does nothing while one is already attached.

These pin down that swapping the class name leaves every subscription wired to the same handler.